When a user takes a profile photo or crops one while updating their info, the image is written to the system gallery with the MIME type "image/jpeg/jpg". That is not a real MIME type, so the gallery and media scanner may misclassify or ignore these images. They should be recorded as standard JPEGs.

In UpdateUserInfoActivity, after the camera returns, the existing imagePath file is inserted into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The same happens to cropImagePath after cropping. Both inserts build a ContentValues with MIME_TYPE set to "image/jpeg/jpg". A MIME type has one type and one subtype, so the extra "/jpg" segment makes the value malformed. The content provider or any app reading that column can then fail to treat the row as a JPEG. The comment notes that cropping only happens if the gallery insert succeeded, so a rejected or odd row could also affect the crop flow. The fix is to write "image/jpeg", the registered type for both .jpg and .jpeg files, rather than switching to some other spelling.

SocietyUpdateUserInfoActivity has the same insert code and the same bad literal in both of its paths, so it needs the same fix. A test should check that the ContentValues passed to insert carry exactly "image/jpeg" for both the camera path and the crop path.